When another app shares text or pictures into our app and the user searches on the forwarding-select screen, picking a person or a group from the results does not deliver the share. Three things are wanted. A person chosen from search should get a chat where shared text is prefilled, each picture is sent, or a single local file is uploaded. A group chosen from search should behave the same as one picked from the list. A share that arrives with no text at all should simply open the chat instead of crashing. Several pictures should arrive in the order they were shared.

Today the presenter only knows how to send to a group. `sendFileToGroup` has three branches: a local file goes through a confirmation dialog, a String is prefilled into the group chat's input, and anything else is treated as a list of image URIs. Each URI is resolved through `ImageUtils.getPath` and sent one by one. A share that carries only a subject and no text probably leaves a null first element. That null falls into the image branch, and `uri.toString()` throws. So I am making the String branch also accept null, which just opens the chat with nothing prefilled.

For people, I am adding `sendFileToPerson(userId)` to the presenter interface. It mirrors the group branches through the `shareGelleryPicToPerson` helpers. For a local file it starts `ChatActivity` with `isCreate`, `userId` and the `shareObject` extras. I am pulling the URI-to-path loop into a shared helper so both paths resolve pictures the same way.

Search needs to hand its choice back instead of acting on it. When `getCallingActivity()` is set, `SearchBaseFragment` returns the person id or group as a result. The forwarding fragment picks that up under `REQ_TO_SEARCHGROUP` and calls the presenter. Sends in `EcLiteSendMsgService` currently run on the concurrent task manager, so a large first picture can finish after a small second one. Switching to the serial manager keeps the shared order.

Tests should pin down two things. A text-less share opens the chat without crashing. Two shared pictures, the first one large, sent to a person found through search, arrive in their shared order.